Several callback and listener parameters in the platform layer have meaningless or confusing names. Some are `s`, `s1` or `i`, and some reuse the type name itself, as in `XYResultListener XYResultListener`. Anyone reading or implementing these hooks has to guess what each argument carries. The parameters should have descriptive names, and behaviour should stay exactly the same.

In GamePlatform, the anonymous MLoginListener passed to loginXYSuccessCallback overrides `data(String s, String s1)`, and its body is empty. The SDK listener's `switchAccountNotify(int i)` only forwards to switchAccountListener with an empty Bundle. The overrides `setBackToLoginListener` and `setSwitchAccountListener` name their parameter `XYResultListener`, which shadows the type name. That is legal Java but reads as if the type itself were being assigned to switchAccountListener2. I'll rename these to `accessToken`/`data`, `code` and `listener`. The login data names are probably what the SDK passes back, but that still needs a check against the MLoginListener contract.

This is a pure rename, so the only risk is a missed reference. Inside setBackToLoginListener, both the super call and the switchAccountListener2 assignment have to use `listener`. Although parameter names need not match between an override and its interface, I'll rename PlatformInterface's parameters the same way, and `showWebDialog`'s `s` to `url`. Other implementers of that interface probably need the same treatment for consistency, so they still need a look. There is no behaviour to test beyond the build compiling and the existing login and account-switch flows still firing their listeners.